Several UI classes refer to the same generated resource class, com.landaRen.cloudgames.Nap.R, under different names. Some import it twice, once plainly and once as AppIds. Others import only its color and drawable parts under aliases such as ColorRes2 and DrawableRes2. This makes the code harder to read and search, since one resource id shows up under several spellings. Every resource reference should use the plain R name, and the redundant alias imports should go. Nothing should change at runtime.

In TrackPointListPage, the class imports com.landaRen.cloudgames.Nap.R twice: once plainly and once as AppIds. The title string comes through R.string, but the RecyclerView and SwipeRefreshLayout lookups in the constructor and in loadTrackPoints' callback go through AppIds.id. Both names point at the same class, so the alias adds nothing but confusion. The same mix shows up in TrackPointPreItemView, WLDeviceSelectDialog and CdkeyExchangeDialog. FpsPanelAdapter and MlPanelAdapter import R.color and R.drawable under aliases instead.

My fix is to drop the AppIds import and write R.id.mLorreRixListPageRv and R.id.mLorreRixListPageSRL directly. I could keep AppIds everywhere instead, but plain R is the Android convention and is already used in this same file for R.string, so standardising on R removes the duplicate rather than spreading it. In the adapters, I replace the nested-object aliases with one R import and qualify the references as R.color and R.drawable.

Each file has to be checked for a remaining AppIds, ColorRes2 or DrawableRes2 reference, or it will not compile. Other files in the project probably use the same aliases and need the same sweep. A file that uses only an alias and has no plain R import needs that import added. This is the case in the adapters, and it may also be true of CdkeyExchangeDialog, which should be checked. Behaviour is unchanged because the ids resolve to the same constants. A successful compile is the main check, and a quick smoke test that the track list page and its refresh still bind their views would confirm it.